The kiko item code and the related armor and artifact classes are full of casts that do nothing, such as wrapping the literal 1 in an int cast and casting `entity` to `EntityLivingBase` right before calling `func_70690_d`. They clutter the code and probably draw redundant-cast warnings. They should go, with no change in recipes or potion effects.

The kiko recipe builds its output with `new ItemStack(block, (int) (1))`, and the item's use handler applies Strength with `((EntityLivingBase) entity).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. The int cast on an int literal is pure noise. The entity cast only compiles away if `entity` is already declared as a type that has `func_70690_d`. That is probably a player parameter, so the cast is redundant there too. I'll make sure each call site's declared type really is a living-entity subtype before dropping the cast, or the build breaks.

I'm leaving the `instanceof` guards and the `Math.random()` roll alone. This is a cleanup, not a logic change. The same cleanup applies to the armor classes (float casts become `3.5F`/`3F`, same stack counts and effects) and to `mcreator_artefatoDOREMI` (durability, stack size, the `(double)` lightning coordinates). There is nothing new to test. A build plus checking that the recipes still yield one item, and that the effect durations and amplifiers stay 5 and 4 here, is enough.